Deleting group addresses in the group addresses field editor asks for confirmation, but the "no" check compares the dialog result against a bare number. If the dialog's answer codes ever differ, a user's refusal may be ignored and addresses deleted anyway. The check should rely on the dialog's own named "no" answer.

Right now the delete handler calls BDialog.confirm with a localized title and message. It returns early only when the answer equals 8, and a comment explains that 8 means "no". That couples the guard to an undocumented numeric code. If the dialog API uses a different value, a user who declines would still fall through to the loop over the selection and delete the items. I'll compare against BDialog.NO instead. The confirm call and everything after the guard stay exactly as they are, and the comment becomes unnecessary.

I should probably check whether confirm can return anything besides yes or no, such as a closed-window or cancel result. The guard only checks for NO, so any other answer would proceed with the deletion. That behaviour is unchanged by this fix. A test should pin down that answering no leaves the selection untouched and answering yes removes it.